The SDK's component bootstrap never sets up the SytaTo and Atom features. Anything asking for their services at runtime finds nothing registered. Both components should be brought up alongside the existing ones, so their services are available once the app starts.

NvwaSdkComponents hands ComponentDispatcher a fixed list of AppComponent instances. That list runs from ChannelConfigComponent and NetworkComponent through StreamComponent, LiveSdkComponent, ServiceInfoComponent, BaseLibComponent, UserComponent, NvwaCommonComponent and RoomComponent, and ends with NewImComponent. SytaToComponent exists. Its beforeAppCreate registers SytaToSdkService with the ServiceLocator through Providers.of, which lazily builds a SytaToManager. But the component is never put in the list, so that registration never runs. AtomComponent is in the same position. The fix is to add both to the list rather than have callers register the services themselves, because the dispatcher is the one place that drives the lifecycle hooks.

Order matters if the dispatcher calls components in list order, which is probably how it works. I am placing SytaToComponent right after StreamComponent and before LiveSdkComponent, on the guess that the live SDK may look up SytaToSdkService. That dependency still needs checking. AtomComponent goes last, since nothing shown relies on it. A test should check that SytaToSdkService resolves after startup, and that the lazy provider does not construct SytaToManager until the first request.